The volume card composable in app.mount declares its column and row measure policies as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes from foundation.layout. Those concrete types are not something this code should rely on. The factory functions ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are the intended entry points, and the UI layer's measure-policy interface is the stable contract. Code that names the concrete classes is fragile against the Compose version the project builds against. I want the card to keep its exact layout and behaviour while depending only on that stable contract, matching the sibling composables that are being aligned the same way.

Right now VolumeCard builds three layouts by hand. There is an outer padded column whose policy comes from ColumnKt.columnMeasurePolicy, using a top arrangement and start alignment. There is a spaced row from RowKt.rowMeasurePolicy, using a B.h_2 arrangement and top vertical alignment. Inside the usage section there is a full-width row using Arrangement.getSpaceBetween. Each result is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and both classes are imported from androidx.compose.foundation.layout. Tying the file to those concrete classes is the problem. The surrounding code only treats these values as measure policies: it reads the composite key hash, the locals and the materialized modifier, then creates the node.

The fix is to declare the three locals as androidx.compose.ui.layout.MeasurePolicy. I import that type and drop the two concrete-class imports. Since that interface is what the layout node machinery consumes, the rest of each block needs no change. The same arguments still go to the factories: arrangement, alignment, composer, and the changed flags 0, 6 and 6.

Another option would be to keep the concrete names and pin the dependency so the classes stay resolvable. That ties the build to one library shape for no gain, so I won't do it. Inlining the policy construction would be worse, because it duplicates library logic. Widening the declared type costs nothing at runtime. The factory calls and the objects they return stay the same; only the static type of the locals changes.

The same mechanical edit belongs in every composable in this package that does this. SettingsContent has a column and a row. StorageAccessContent has a row. ResponsiveLayout drops its ColumnMeasurePolicy import as well. Beyond that, I need to grep the project for any remaining ColumnMeasurePolicy or RowMeasurePolicy references. I also need to confirm that the call sites consuming these locals accept MeasurePolicy rather than a concrete subtype. If any helper parameter is typed to the concrete class, it has to be widened too.

There are few edge cases. I have to watch that no code later in the file calls a method that exists only on the concrete class, because that would stop compiling once the local is widened. The blocks I'm touching only forward the policy along, so I don't expect trouble, but the compiler will confirm it. The Mangled reflective calls in the file refer to padding and height helpers, not to the policy types, so they are unaffected.

For testing, the main check is that the module compiles against the target Compose version with no foundation measure-policy class referenced by name. A UI or screenshot test of the volume card should then confirm nothing changed visually: the 16-unit padding on the outer column, the spaced row, and the usage row that spreads its children across full width with space between them. Recomposition should behave as before, because the changed flags passed to the factories are untouched.